Custom views such as CommonGameTextView read their XML attributes through a hand-maintained styleable table in a separate holder class, instead of the styleable arrays the resource system generates. That holder can drift from the declared attributes. These views should read their attributes straight from the app's own generated resources, so the two always agree.

Right now CommonGameTextView calls obtainStyledAttributes with CustomAttrs.Styleables.CommonGameTextView. It then reads index 0 as the overlay offset, falling back to the user_homepage_overlay_offset dimension. Those indices only mean something if the hand-kept array matches the declare-styleable order. The generated R.styleable.CommonGameTextView is built from that declaration, so it is the source that cannot drift. I'm switching to it and dropping the CustomAttrs import, since R is already imported here. I'm keeping the positional reads as they are.

The same pattern appears in the other custom views: FadeOutTextView, LimitedEditText, ViewCountView, PercentRingView and others. CollapsedTextView uses a similar AppStyleables holder. All of them should move together. After that, CustomAttrs probably has no users left and needs a look before removing it. A test should inflate each view with and without its attributes and check that values and defaults land at the expected indices.